The result actions menu labels its buttons with strings that were written for other purposes. "Details" borrows a navigation string, and "Share" and "Save" borrow accessibility content descriptions meant for image icons. Each visible menu label needs its own resource keyed to what it does. That way translators see the right context, and later edits to those other strings don't silently change the menu text.

Today `ResultActionsMenu` shows `R.string.nav_details` on the details item. The share item shows `content_description_share_image` and the save item shows `content_description_save_to_gallery`. Those keys belong to navigation and to screen-reader descriptions, and that is the underlying problem. Someone translating a content description would probably write a full spoken phrase, but here it appears as a short visible button label. Rewording it for accessibility would also change the menu. The other places in the project are being moved to purpose-named button and label keys the same way: `button_details` replaces `button_error_details` elsewhere, and there are keys like `button_import_from_file` and `button_save_current_prompt`.

I'll point the three `MenuItemText` calls at `button_details`, `button_share_result` and `button_save_result`. The icons keep `contentDescription = null`, because the text already labels each item. Those resources need to exist in the default strings and in every translation. I still need to check whether the old keys are used anywhere else before deciding whether to drop them. A lint or build check should confirm that no key is missing and none is left unused.